The generated view-binding classes, such as FragmentBottomSheetOptionBinding, depend on two types with unclear names: an interface Bq0hZHe4xM8Cd and a lookup helper y0SGlw6E0ptmdNw.YGPfq60EzpY. That makes them hard to read and ties them to code other modules can't reasonably depend on. These bindings should sit on the standard AndroidX view-binding contract and its child-lookup helper, so they read and behave like ordinary view bindings for every consumer. The bind logic stays the same: same fields, same casts, same missing-view reporting.

Today FragmentBottomSheetOptionBinding implements Bq0hZHe4xM8Cd and finds its three required children, cancel_button, delete_button and list_view, through y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView). Each result is cast right away and checked for null. The first null breaks out of the missingId block with id still holding the failing resource. The root is an InsetLayout. Nothing about this flow is wrong. The only issue is that the code depends on two odd-named types instead of the well-known androidx.viewbinding pair.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The easy mistake is argument order. The current helper takes the id first and the root second, and the AndroidX method takes the root first. Every call site has to be swapped. Here the calls pass the literal R.id constants rather than the local id variable, and that is equivalent because id is assigned the same constant just before. I'll keep the casts, null checks and labeled break exactly as they are, so a wrongly typed view still throws on the cast and a missing one still hits the null path. I'm assuming findChildViewById has the same "search the root's descendants, return null if absent" semantics as the old helper. That is probably true, but it is worth confirming.

The same swap is needed in every other binding class that uses these types, across both the mercury and hermesphotoview packages, and the build must pull in the viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing id is the earliest one in order, and that getRoot returns the InsetLayout.